The language list adapter calls logging and DiffUtil members through short, meaningless names such as Timber.a.a and overrides named a and b on the item callback. These names do not match the public Timber and DiffUtil APIs. The code is therefore hard to read, and it probably does not build against the real libraries. It should use the standard names so it compiles and stays maintainable.

Today LanguageAdapter logs the "Not update offline state" and "banner ad is populated" messages through Timber.a.a. Its diffCallback overrides two methods named a and b. From their comments and bodies, a compares whole values with oldItem == newItem, so it is the contents check. b matches same-subtype rows with equal keys, so it is the identity check. The public ItemCallback names are areContentsTheSame and areItemsTheSame, and Timber's debug call is Timber.d. I map each method by what its body does, not by the letter it carries. Getting that pairing backwards would quietly break list animations: a row whose contents changed would stop being treated as an update and become a remove plus an insert. The logic of both bodies stays exactly as it is.

The same naming problem runs through the other classes. a maps to d and c maps to e, the Task calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and n becomes navigateUp. Those get fixed alongside this file so the project builds consistently. Some obscure names remain, such as the overrides b and e in InterstitialContentCallback, and they probably still need a look. A test should check that diffCallback treats equal values as same contents, treats same-subtype rows with the same key as the same item, and never matches an Item with a SelectedItem.